The album-result handler for the QZone photo upload screen calls methods on the upload activity that the activity does not provide: static flag setters, an album-view refresh, a loading toggle and a static general message handler. Sibling handlers in the same area have the same mismatch. The handler needs to use the activity's real members so the code compiles, while album replies still update the screen as before: a new album, a cleared album, or a flag reset.

On message 999969, the handler first drops queued copies. It then sets two flags through static helpers, `setBusy` and `setAlbumLoading`, and unpacks a `QZoneResult`. On success with a non-null `BusinessAlbumInfo`, it stores the info and calls `refreshAlbumView` and `setLoading(false)`. On return code -11529, an album of type 1 is cleared and the screen is refreshed the same way. Any other album gets `setAlbumLoading(false)`. Every other message code goes to a static `handleAlbumMessage`. None of these members match the activity's surface, so I point each call at what the activity actually offers. The flags go through `accessSetAlbumQueried`, the screen refresh becomes `refreshPhotoCount` plus `updateToolbarVisibility(false)`, and the default branch calls `activity.dispatchMessage`. UploadResultHandler and AlbumInfoResultHandler are being updated to the same flag and dispatch calls, which keeps those consistent. I keep the branch logic exactly as it is, because only the call targets are wrong.

One thing I want to flag: both initial flag calls now resolve to the same accessor with `true`. Whether the activity needs a second, distinct flag there still needs a look. I also want to confirm that the activity's `dispatchMessage` does what the old general handler was meant to do. A test should cover four cases: a success reply with data stores the album and refreshes; -11529 with album type 1 clears the album; -11529 with any other or no album only resets the flag; and non-999969 messages are forwarded.